Several composables round their corners through an unclear helper, `b_2.f`, imported from a runtime snapshots package. It hides what the modifier does. The call sites should use the standard Compose clip-to-rounded-shape idiom at the same radii, so readers can see the shape and the helper can stop being used.

In UpsellCardContent, the product image modifier is built as `b_2.f(Modifier.size(80.dp), 8f)`. The name says nothing. The other call sites pass a size modifier plus a number that matches a corner radius: 8, 6, 10 or 12. I read it as rounding the corners. The plain equivalent is `Modifier.size(80.dp).clip(RoundedCornerShape(8.dp))`, which needs the `RoundedCornerShape` and `clip` imports and lets me drop the `b_2` import. I'm choosing the standard clip over a named wrapper so the shape shows at the call site. I'm assuming `b_2.f` only clips and does nothing more, and that still needs a look.

I'll apply the same swap to the other files: GatewayListContent, CloseIconButton, the staff header, the search button, the register tab bar and the customer tile. Clip order matters. It has to come before `background` and `clickable`, as the old helper's position does, so the tint and ripple stay inside the rounded shape. Each radius must carry over unchanged. A screenshot test of the upsell image at 8dp corners would pin down how it looks.